The image helper that every publish screen calls to load and shrink a picked or captured photo is named ImageUtils.getImage2. The name says nothing about what it does. Anyone reading the gallery and camera handlers in HappyPublishActivity, PublishTopicActivity, PublishUniversityBlackShotActivity, CollegeFakeComplaintsActivity and the other screens has to open the helper to learn that it returns a compressed bitmap. The "2" also suggests there is an older variant to choose between. The helper should carry a name that states its purpose, and every caller and comment that refers to it should use that name, so the upload code reads clearly.

Today each publish activity follows the same flow in onActivityResult. A gallery pick is turned into a file path through the MediaStore DATA column, or copied to a save file. A camera result is written as a JPEG at quality 100 and then reloaded from its path. Either way the path goes to ImageUtils.getImage2. The bitmap that comes back is shown in an ImageView and stored as Base64 in the upload map, and FileUtils.getFileName supplies the file name. The inline Chinese comment at these calls already has to explain that the helper compresses and fetches the image, which shows the name itself does not say so.

I want a pure rename to getCompressedImage, with the behaviour left exactly as it is. I could add a well-named wrapper and leave getImage2 in place, but that keeps two entry points for one operation and puts off the cleanup. The method is called only from inside the project, so renaming it and every call site at once is simpler. The English comments that mention getImage2 also have to change. In this class they explain why the cursor reads the DATA column and why the camera frame is saved at quality 100 before being compressed again. If they are left alone, they point to a method that no longer exists.

The call sites are spread widely. In this file there are four: two gallery paths and two camera paths. PublishTopicActivity has several, including one split across two lines as ImageUtils and then .getImage2, so a plain search for the full qualified name would miss it. PublishUniversityBlackShotActivity and CollegeFakeComplaintsActivity have their own sets, and other screens probably do too. The declaration in ImageUtils needs the same rename. I still need to check whether ImageUtils has other methods with similar names, such as a getImage variant, that should be left alone, and whether any reflection or string-based lookup uses the old name. That seems unlikely.

No runtime behaviour changes. The compression settings, the quality-100 save, Base64.DEFAULT encoding and the null-path early returns all stay the same. The main check is that the project compiles with no remaining reference to getImage2. A small test on ImageUtils.getCompressedImage could confirm it still returns a non-null bitmap for a valid JPEG path, which guards the renamed entry point the upload flows depend on.